The BLE scanner's helper that builds the e-bike service scan filter has a misleading name. The name says it returns a builder, but it returns a finished ScanFilter. The name should say what the helper returns, so readers don't misread the scan setup. Scanning behaviour must stay exactly the same.

In BLEScanner, createScanFilterBuilder(UUID) makes a ScanFilter.Builder, sets the service UUID through ParcelUuid.fromString, and returns the result of build(). So callers get a ScanFilter, not a builder. The scan start code assigns that result straight to a ScanFilter and adds it to the filter list. The "Builder" suffix is simply wrong, and someone reading the call site could expect to chain more builder calls on it. I will rename it to createScanFilter. Keeping a builder-returning helper would only push the build() call out to every caller for no gain.

The method is private, so the only caller to update is probably the one in the scan start path. It is still worth a quick search for other uses. The body stays as it is, and the local _ReturnBuilder is fine because it really does hold a builder. This goes with similar naming cleanups elsewhere, such as resultSerciece becoming genericAttributeService and errorCode becoming status. No behaviour changes, so successful compilation is the main check. An existing scan test that filters on UUID_SERVICE_EBIKE should still pass unchanged.